On the billing-mode screen, a failed query leaves the user with nothing: no message, no tabs. When the server returns a mode code the app does not know, the tab labels shift so that a tab's name no longer matches the page under it. After the screen reloads its data, the single-mode content area can end up holding more than one page. The wanted result: a network failure shows "网络中断，请检查您的网络状态", every tab label sits over its own page, and a reload leaves exactly one page visible.

The loop over the returned charge codes writes the label into titles[i], using the loop index, but appends a fragment to baseFragments only for codes "0", "1" and "2". If an unknown code comes first or in the middle, nothing is added for it. Every later label then sits one slot ahead of its fragment, and TabLayoutCommonAdapter pairs them wrongly. The comment above the adapter claims they line up, which holds only when every code is known. I could filter the codes before the loop. It is simpler to index each label by baseFragments.size() just before its fragment is appended, so the two always advance together. I'll rewrite the comment to say that. A trailing unused slot may stay null when a code is skipped. How the adapter copes with that probably depends on whether it counts fragments or titles, so it still needs a look.

In showFragment, a fragment that is not yet added is put into content_fl with add. After a reload a fresh fragment instance is not added, so it stacks on top of whatever the earlier load left in the container. Switching to replace clears content_fl first, and show still makes the fragment visible either way. If the same instance is already added, nothing changes.

The subscription's onError is empty, so a dropped connection shows nothing. It should show the same network toast that other screens use. Tests should cover three things: after a reload that falls back to one mode, content_fl has exactly one child; with the server stopped while the screen opens, the toast "网络中断，请检查您的网络状态" appears; and, if a fixture allows it, a list with an unknown code still pairs each label with its own page.